The disk cache's editor type is called ResultObserver, a name that says nothing about what it does, which is editing one cache entry's values until commit or abort. It should carry a name that makes its role obvious, everywhere it appears. The entry class also hard-codes the number of values as 2 in several places and carries leftover noise in its snapshot code. These make the cache harder to read and maintain, and they should be tidied without changing behaviour.

DiskLruEntry stores its active editor as a ResultObserver, and DiskCache creates and accepts that same type in edit, completeEdit, journal replay for DIRTY lines, and FaultCallback. I am renaming the class to DiskLruEditor so it reads as the editor for a DiskLruEntry. That means updating every reference: the entry's field, DiskCache's signatures and constructions, the callback, and the test helpers that hold the result of cache.edit. The other files that change with this one probably also need a look for any remaining references. In the entry, the constructor sizes lengths with a literal 2 and loops to 2 when building file names, and snapshot also loops to 2. The editor already uses DiskCache.VALUE_COUNT, so the entry should use that constant too rather than a second copy of the number.

snapshot also does work that has no effect. It calls Thread.holdsLock(cache) and ignores the result, calls cache.getClass() inside the try, and casts lengths.clone() to long[] for no reason. I am dropping those and reaching removeEntry through this.cache. The clone itself stays, because the snapshot must not see later changes to lengths. I leave the early null check in the constructor in place. CleanupRunnable gets the same treatment, dropping its local aliases of this.cache. None of this should change behaviour, so the existing DiskCacheTest cases, once they use the new type name, should keep passing.